The dashboard and transco UI code wraps nearly every ManagedObject.get call in an explicit cast such as (Integer), (Long), (String) or (Date). Field access is now typed, so these casts are noise and hide type mismatches. Remove them so the compiler checks field types.

In this renderer, getStyle reads inField and outField through casts to Integer. The audit styling compares a value from DIAuditType.ID, cast to Long, with the formatedDataTypeKey value. Since get now returns the field's declared type, those casts add nothing. Worse, a wrong cast would only fail at run time, when the compiler could have reported it. So I drop the casts and let type inference do the work. I leave the (Integer) cast on minusInField in place; that line sits in a ternary against Integer.valueOf(0), and it probably still needs a look to decide whether inference handles it there. Dropping the casts changes no behaviour. auditMo still has to be non-null: without a selected audit line the auditMo.get call still throws, as the existing comment says.

The same cleanup applies to the audit panel, cell editor, icon converter, retry action and transco classes. Each cast there becomes a plain typed get. For the inferred calls, such as getObjectType, parseToMos, timeFormatedBetween and KeyBuilder.createSingle, I should check that the overloads still resolve to the same ones. Since the change is mechanical, a clean compile plus the existing style and icon tests should be enough. Those tests should pin the bold/grey choice, the in/minus/out counts, and the handling of null counts as zero.